When the primary location source goes quiet, the fallback to the secondary source keeps getting restarted on every tick. A slow secondary lookup is cancelled before it can return, so no fallback location ever arrives. The fallback should be allowed to finish. Also, buffered locations are shared between two coroutines without protection, so updates can be lost or corrupted.

Right now the primary collector appends to latestLocations while the sending loop snapshots it with toList() and then calls clear(). These run in separate launched coroutines, which probably means separate threads. A location added between the copy and the clear is lost, and concurrent mutation can corrupt the list. Wrapping the add, and the snapshot-plus-clear as one unit, in synchronized on the list closes that window. I'm not changing the collection type, because its semantics are fine.

The second issue is in the fallback branch. Whenever nothing is buffered and more than timeOurMillis has passed since the last primary location, the loop cancels secondaryLocationJob and launches a fresh one. A secondary lookup slower than one tick is therefore killed every time. I'll only start a new lookup when there is no secondary job or it is no longer active, and keep the cancel for stale jobs. A primary location still cancels a pending lookup. A test should keep the primary silent with a secondary that takes several ticks, then check that it isn't restarted and that its location is emitted.